Selection and edit mode on the detail screen need tests. Today nothing checks that a song long-pressed in the home list appears selected, or that a detail screen opened while that selection is held shows the selection toolbar with the song's row marked. Nothing checks that closing that toolbar clears the selection either. There is also a layout bug in playlist edit mode. The header and the editable rows do not fill the list's width and do not keep their own height, so the list looks broken. Both behaviours should be pinned so they cannot break silently.

The detail screen tests already cover playlist edit mode. They check that the toolbar's edit item shows editable rows with a drag handle, and that back and the edit toolbar's close leave edit mode before the toolbar back goes up. They never check the geometry of those rows. The edit rows, and probably the header too, come out sized wrongly: narrower than the RecyclerView, or stretched to its height. The likely cause is the row layouts being inflated without their parent, so their layout params are lost. That fix lives in the adapter or the layout files and needs a look there. In this test I add the assertions that pin the fix: child 0 and child 1 each match `rows.getWidth()`, and the edit row's height stays under a third of the list's height. That bound is loose on purpose. It catches a row filling the list without tying the test to a dimension value.

Issue 17's selection behaviour also has no test, so I add `selectionShows`. It installs one song, long-presses the first home row, and asserts that the row `isActivated()`. Then it opens the detail at index 1. There `detail_selection_toolbar` must be visible and the song's row at child 1 must be activated, since child 0 is the header. Closing through `toolbarBack` on the selection toolbar must bring back `detail_normal_toolbar` and clear the row's activated state. That last check covers the case where the view model drops the selection but the adapter never rebinds.

I need `assertFalse`, so it joins the static imports. I reuse `HomeListTest.list`, `open`, `idle` and `toolbarBack` rather than building new helpers. The playlist dialog and search tests cover rename, remove and search separately, so this file stays on selection and layout.